A driver who has forgotten the wallet withdrawal password cannot reset it from the bank card list. After trying to withdraw to a card, opening the card list and tapping to add a card brings up a dialog with a "reset password" option. Tapping that option should open the reset form, where the driver confirms the phone number with an SMS code, enters the ID number and sets a new password. Right now that path does not lead to a working reset, so the driver is stuck.

In BankCardFragment the reset button in the dialog dismisses the dialog and calls dispatchParam with the key "resetwithDAWPWD" and an empty value, to tell the host activity to start the password reset. The host probably only handles a key named "resetPwd". So the message is ignored and no reset screen appears. My fix is to send "resetPwd" from the fragment. I am not adding a second key to the host, because the same flow should go through one entry point. Before I settle on this, I still need to check the host's handler and any other caller of the old key.

The test has to drive the whole path from the user's side, not just check the key string. It sets the ID card in SPUtils, adds a bill and a current password of "123456", and opens MyWalletActivity until the secret status is "1". It then withdraws to a card and starts BankCardActivity. There it clicks add card and taps tv_dialog_start_here_reset_pwd in the dialog. It waits for et_id_num to show up, which proves the reset form loaded. Next it enters the phone, sends the code and reads it back from the fake server store. It fills in the ID and the new password twice, then submits. The check is that the server-side wallet password is no longer "123456".